The sink wrapper and its neighbours are written against a project-local Buffer and Timeout whose method names are unclear or non-standard: appendUtf8, appendRange, write2, buffer2, and timeout methods called a, b and c. We want these classes to use Okio's real Buffer and Timeout so they interoperate with the rest of the Okio-based code and read like ordinary Okio code. Callers of ByteSink should see the usual Okio method names, such as buffer() and write(Buffer, long), and declared exceptions should match what Okio actually throws.

RealBufferedSink wraps a buffer and, after every write, checks that it is not closed, appends to the buffer and then calls emit. Today it calls the local Buffer's append-style methods: appendUtf8, appendRange, appendLong, appendBytes, appendByte, appendShort, appendDecimalLong and appendInt, plus write2 for buffer-to-buffer moves. It also overrides an interface method named write2(Buffer, long). None of these names exist on okio.Buffer, so switching the type means renaming every call site to Okio's names. Those are writeUtf8, write(byte[], int, int), writeLong, write(byte[]), writeByte, writeShort, writeDecimalLong and writeInt, and write(Buffer, long) for the transfer.

I prefer to import okio.Buffer and okio.Timeout over keeping a local wrapper that maps the old names. A wrapper would keep two buffer types alive and force conversions at every boundary. The override of write2 becomes write(Buffer source, long byteCount), matching the DataSink contract. ByteSink's buffer2() accessor becomes buffer(). Timeout subclasses such as ForwardingTimeout need their a/b/c overrides renamed to clearTimeout, clearDeadline and timeoutNanos, because those are the methods Okio's Timeout declares.

The edge cases come from checked exceptions. Okio methods declare IOException where the local types did not. write(ByteBuffer) in RealBufferedSink now declares throws java.io.IOException, which is allowed because WritableByteChannel.write already throws IOException. ForwardingTimeout.throwIfReached widens to IOException to match the delegate. In NoOpSink, write(Buffer, long) keeps its non-throwing signature, so the EOFException from Buffer.skip has to be wrapped in UncheckedIOException there. Other methods in RealBufferedSink that now call Okio methods declaring IOException may need the same treatment, and I still need to check their signatures. The closed-state check and the emit-after-write behaviour stay as they are; only the call targets change. The remaining files that refer to the local Buffer, Timeout, buffer2 or write2 also need the import and the renames. The old local classes can probably go once nothing references them.

A test should write each primitive through RealBufferedSink into a downstream okio.Buffer: a UTF-8 string, a byte range, a long, a short, an int, a decimal long, a single byte and a whole array. It should then check that the bytes are identical in order and encoding. It should confirm that write(Buffer, long) moves exactly byteCount bytes and leaves the rest in the source. It should check that a write after close still throws IllegalStateException("closed"). And it should check that NoOpSink, given a byteCount larger than the buffer holds, surfaces an UncheckedIOException.